The content refresh's error handling is hard to follow because its helper class names don't say what they do. On the movie error path, the class posted to the UI thread is called ErrorUiRunnable, which reads like an error dialog rather than a retry. Rename it, without changing behaviour, so maintainers can trace the fallback path.

Right now ErrorToUiConsumer checks whether its context is an Activity. If it is, it posts an ErrorUiRunnable to the main thread through runOnUiThread, passing the emitter, context, iptv, favoriteDao, movieDao, app and clearExisting. Otherwise it does nothing, and the emitter isn't signalled here. The name ErrorUiRunnable says nothing about what the runnable does. As far as I can tell it is the step that waits and then tries the movie load again, so I'll call it RetryDelayRunnable and check its body to confirm the name fits. This goes together with the other descriptive renames in the update pipeline, such as SaveAllConsumer, ApiVersionResetConsumer, MovieLoader and SeriesUpdateCompletable.

This is a pure rename. The constructor arguments, the Activity check and the UI-thread posting all stay the same. I'll update the class javadoc to use the new name, rename the runnable's own file, and search for any other references to ErrorUiRunnable. The refresh tests, including the fallback path where getAll refuses the account, should pass unchanged, which shows that behaviour hasn't moved.